The screen outline renderer calls the camera helper and the surface-size accessors by names that hide what they return. "Camera state" really hands back a world position, and a bare width or height does not say whether it is in blocks or pixels. The renderer should use names that make this clear, while drawing outlines exactly as it does now.

Right now the renderer takes `cameraPos` from `RenderLayerCompat.cameraState(...)` on the game camera. That name suggests a state object, but the value is used as a `class_243` position. The stroke is `Math.min(0.075, Math.min(p.width(), p.height()) * 0.2)`. That only makes sense in world blocks: 0.075 is a block distance, and the result offsets world-space corners. If width ever meant pixels, a 1920-wide surface would always hit the 0.075 cap, and the promise in the comment that opposite bands never meet would quietly fail for thin surfaces.

The plan is to point this file at the unit-explicit accessors and the position-named camera helper, which are probably being renamed in the compat class and the surface record. I am not adding local wrappers. I still need to check that the renamed accessors return the same block values and the same camera position, so that the output does not change. Other callers of the old names probably need the same update.

A test should pin down the stroke rule from the comment. A 1x1 surface gives 0.075, and a 0.25-wide surface gives 0.05.